ExactMatcher and the other predicate classes extend the opaque p5.l_2 base and box their results through p5.x_2.a. They cannot be passed where a standard Scala one-argument function is expected. Make them real Scala functions that return a boxed Boolean, with the same matching behaviour.

Today ExactMatcher extends l_2<Object, Object>. It has a typed boolean apply(Object) that compares the key with the stored value, with a special path when value is null. It also overrides apply_2, which boxes that boolean through x_2.a. The names are unclear, and the base is not scala.runtime.AbstractFunction1, so Scala code cannot use these predicates as functions. Moving to AbstractFunction1 means the generic entry point has to be apply(Object). The typed boolean apply(Object) has the same erased signature and would clash with it, so I rename it to matches. Boxing then goes through BoxesRunTime.boxToBoolean.

The same base and boxing swap applies to EntryPresenceCheck, ExtraFilter, PrefixMatcher, NotFlaggedFilter, ViewIntentFilter, SiblingFilter, NameMatcher, SchemeFilter, GlobMatcher, AcceptAllFilter and PathPartMatcher. Callers of the old boolean apply on ExactMatcher, and of apply_2 anywhere, still need to be found and updated. A test should check that apply returns a boxed true or false that agrees with matches, covering a null value, an equal key and a different key.